Path profiling code no longer compiles against the reorganized PGO sources. The option that enables path profiling and the reserved-register read node now live elsewhere, but PathProfilingCounters still points at their old locations. It needs to build again, with the same behaviour.

Right now PathProfilingCounters.createCounterData reads SubstratePathProfiler.Options.PGOPathProfile to decide whether to allocate counters through CGlobalDataFactory.createBytes, and returns null otherwise. SubstratePathProfiler is now a plain PathProfiler subclass in the pgocounters.profiles package. Probably it no longer carries an Options holder, so the reference breaks. The sibling classes, PgoInstrumentationSupport and ProfilingFeature, are switching to PgoPathOptions nested in PathProfilePhase. I'll import that same nested class and call PgoPathOptions.PGOPathProfile directly, so every site reads the one option key and they can't drift apart. ReadReservedRegister also moves from com.oracle.svm.core.graal.nodes to com.oracle.svm.hosted.nodes, so that import follows it.

The null-when-off contract stays as it is, and callers still have to check for null. A test should confirm two things: with path profiling off, createCounterData returns null, and with it on, counter data is allocated. Both should hold with the option now read from PgoPathOptions. I still need to check the other users of ReadReservedRegister and of the old option locations, since they probably need the same update.